AssessmentApi declares its two Retrofit endpoints as returning `r.c.j`, an unclear type name that readers can't recognize. The rest of the codebase is moving to the RxJava `Observable` type. These endpoints should declare that type too, and so should the doc comment, so the interface reads plainly and matches the other service interfaces.

Right now `getAssessmentProgress` and `insertCoins` in AssessmentApi already use the readable Retrofit annotations (`@GET`, `@POST`, `@Path`, `@Body`). Their return types, though, are the unclear `r.c.j<...>`, and the KDoc repeats that name. The sibling interfaces (ClassTestService, QuizService, VotingApi, ApiService) are being moved to `io.reactivex.Observable` in the same sweep. I'll do the same here. I'll write it fully qualified, the way VotingApi does, rather than adding an import. That keeps the edit limited to the signatures and the comment and leaves the import block alone. The generic arguments `AssignmentListResponse` and `AttributesResponse` don't change.

This only holds if `r.c.j` really is the same type as `io.reactivex.Observable`, so callers that subscribe to these endpoints still compile. That equivalence and the call sites probably need a quick check. The other thing to confirm is that the Retrofit instance behind `ApiFactory` has an RxJava call adapter registered. A test should build the service and check that both methods return an `Observable` that emits the parsed body.